The Robolectric tests for the catalog grid and its nested dialogs need to check that each cell and dialog row shows the right picture: the downloaded icon, the Tela image, or the "image not found" placeholder. Today the test helpers give no way to tell which picture an ImageView is displaying.

DeviceStorage already helps tests put pictures on the device. It compresses a Bitmap to PNG and passes the file to remember. The grid tests write pictures filled with a single known colour, such as ICON, TELA and IMAGE_NOT_FOUND. So the simplest check is to render whatever drawable an ImageView ends up with and read back one colour. Comparing Drawable instances or resource ids would not work for images decoded from files. Sampling a colour works the same whether the drawable came from a file or a resource.

I'll add a static helper that takes a Drawable. It returns 0 for null, which is fully transparent, so a cell with no image fails clearly instead of crashing. Otherwise it draws into a 16×16 ARGB_8888 bitmap through a Canvas and returns the pixel at (8, 8). This needs real rendering, so the test class must run in NATIVE graphics mode. The tests should assert the exact ARGB values for each cell and row.